The deferred reverse score-range task for byte keys labels its two bounds min then max, in its fields, constructor and doc comment. A reverse range query takes the upper bound first, so the first value is really max. The labels should say so, so callers are not misled into passing the bounds the wrong way round.

Right now `ZrevrangeByScoreTask` stores `key`, `min` and `max`. Both `call` and `run` forward them to `zrevrangeByScore$accessor$B3zNHQE5` in the order key, min, max. Whatever the constructor gets first goes first to the accessor. For a reverse range that first slot is probably the upper bound, so the names are backwards but the values are not. I only relabel: the fields, constructor parameters and the class comment become max then min. I do not swap the arguments in the forwarding call. A swap would flip the bounds for every existing caller and turn working queries into empty ranges. After the rename, the positional flow stays first-to-first, so behaviour is unchanged.

The same mislabel runs through the sibling wrappers: String keys, byte[] bounds, and the offset/count variants. I want all of them renamed together, and I still need to check the call sites that build these tasks. A test should build the task with a high first bound and a low second bound, then confirm that `call` returns the matching members in descending order. It should also confirm that `run` reaches the same accessor and discards the reply.